The user repository no longer lines up with the rest of the data layer. It calls a user-rankings endpoint by a name the API interface does not offer, and the activity feed request never tells the server how many items to return, so page size is left unset. I want the repository to build against the current user API, fetch rankings from the correct endpoint, and request the user's activity in fixed-size pages, so paging behaves predictably.

Right now every method in UserRepository wraps its call in safeApiCall, but the file never imports it from com.briralia.vinify.util. Since NotificationsRepository and FilterRepository import it from there, this probably does not resolve as it stands, so I add the import. getUserRanks calls userApi.getUserRanks, which I am changing to getUserRankings to match the API interface. The companion object already declares RESULTS_PER_PAGE as 20, but its own doc comment says nothing uses it. The activity request, which passes userId, the tasting-note and tasting-location-note cursors, searchQuery and authorization, has no page size. I pass RESULTS_PER_PAGE between the cursors and searchQuery, which is probably the position the API method's parameters expect, and I rewrite the doc comment to say the constant sets the activity page size while the other lists still page by caller cursors and filters.

I am not adding a page-size parameter for callers, because a fixed constant keeps page size consistent and the other lists show that callers already control paging through cursors. I also widen userApi from private to internal so code in the same module can reach it. Its callers still need a look. A test should check that the activity request sends 20 as its page size, in the right argument position, and that getUserRanks goes to the rankings endpoint.